When "読込" is given a missing file or a file that is not circuit data, the user gets no feedback. The load just quietly does nothing, or worse. It should instead show an error saying "読み込めませんでした。" and leave the circuit on screen untouched.

Right now a FileNotFoundException in MainPanel's load returns early without a word. Any other exception, such as the one ObjectInputStream raises on a plain text file, is swallowed. Execution then probably falls through to `partsLineList = list` and `line2List()` with whatever was read, so a bad file can disturb the current circuit. I'd rather not add a dialog in each catch. Both failures leave `ois` null, so I'll turn the FileNotFoundException branch into a comment-only fall-through. Then one `Objects.isNull(ois)` check after the try block can show the error dialog titled "データの読込" and return before the list is replaced. In the success branch I'll also close `fis` alongside `ois`.

The test should pin down that both a nonexistent file and a text file written with "not a circuit" produce the "読み込めませんでした。" dialog. It should also check that `partsLineList` still holds its 3 wires afterwards.